On the order confirmation screen, if I open the express red paper picker and choose 不使用, the total goes up from ￥250.00 to ￥260.00 as expected. But if I then switch delivery to logistics and back to express, my choice seems to be forgotten. The red paper I set aside should stay off, both on screen and in the submitted order's total, so the customer pays what they chose to pay.

The confirmation flow probably recomputes the express red paper whenever the delivery radio group changes to express. It likely picks the best available paper again. It does not remember that the user explicitly declined one through the picker's 不使用 entry. Because of that, a round trip through radio_logistic and then back to radio_express quietly brings the discount back. The submitted order then carries the lower total. The fix belongs in the confirm activity's handling of the picker result and the delivery toggle. An explicit "none" has to be kept apart from "not chosen yet", so that toggling only fills in a default when the user has made no choice. I still need to look at how the result from the picker is stored and where the delivery listener reapplies the paper.

The test should follow exactly what a user does. It opens confirm for a priced item in an express-eligible area and checks that ￥250.00 shows with the paper applied. It then opens ll_express_redpaper, clicks 不使用, feeds the result back, and checks that ￥260.00 shows. Next it toggles logistics and then express again and submits. The key check is on the backend order: it should reach ChoosePayTypeActivity with totalMoney 26000. Checking the stored total catches a screen and a server that disagree, which the on-screen text alone would miss.